The Getui push helper still relies on application and config accessors that the rest of the app has stopped using, and on an old DataStore key API. Sibling push code has already moved to the current app-core helpers, so this class is the odd one out and blocks that cleanup. The daily notification-permission tip also reads its last-shown date by blocking the calling thread. It should use the same context, debug-flag and preference-key access as the other push code. The tip should read its date without blocking. The stored "firstNotification" date, its one-time MMKV migration and all push behaviour must stay the same.

Today GTUtil reaches the application in two ways. Most push calls use AppContextHolder.getApplication(). The notification-tip path uses BaseAppHolder.getApp(), both to read the DataStore and as the receiver for launch. The debug check goes through AppState.getInstance().getConfig().isDebug(). Preference keys are built with PreferencesKeys.stringKey. The intent service next to it has already moved to AppContextHolder.getContext(), DataStoreProvider.getDataStore(...), stringPreferencesKey and AppState.get(), and PushActivity imports isDebug from me.libbase.ext. GTUtil is the remaining caller of the older accessors, so I am bringing it in line.

The clearest problem is in the tip logic. It reads the stored date with runBlocking { DataStoreProvider.getDataStore(app).data.first() }. A few lines later the same function calls DataStore edit directly, outside any coroutine builder, so it is most likely already a suspend function. Wrapping first() in runBlocking there only parks the caller's thread while the flow emits, which is pointless inside a coroutine and can stall the main thread. I will call first() directly and drop the runBlocking import. This is better than moving the read into a launch, because the rest of the function needs the value at once to decide whether to show the dialog. I still need to confirm the enclosing signature is suspend before I rely on this.

For the context, I am standardising on AppContextHolder.getContext() everywhere: bindAlias, the intent in logIntentUri, setDebugLogger, preInit, initialize, getClientid, sendFeedbackMessage and unBindAlias. I am not keeping getApplication() for the PushManager calls and only replacing BaseAppHolder. Having one accessor removes the question of which holder is set up first. The migration write-back calls launch on the context object, just as the intent service already does with AppContextHolder.getContext(). That suggests the launch extension accepts what getContext() returns, but I want to check this compiles. For the debug logger I use the shared isDebug() and no longer go through AppState's config. I should confirm it gives the same answer as the old config flag, or the PUSH_LOG logger could turn on in the wrong builds.

For keys, stringPreferencesKey("firstNotification") should address the same stored entry as the old PreferencesKeys.stringKey with the same name, since both key by the string. That matters because existing users already have a date saved. If the lookup missed it, they would see the tip again and the MMKV migration branch would run needlessly. The migration reads any MMKV value once, removes it, and writes it into DataStore asynchronously while the current call uses the in-memory copy. The save of nowStr before the dialog opens stays in the same place, so a cancelled dialog still counts for today.

Beyond this file, BaseAppHolder, the getApplication() accessor and the old config-based debug check may have no callers left once every file is moved over. Whether to delete them needs a project-wide search, not a guess. The same goes for any other remaining users of PreferencesKeys.stringKey.

A test should pin down the tip flow on a coroutine test dispatcher. With no DataStore value and a date in MMKV, the MMKV entry is consumed and the date lands under "firstNotification". With a same-day date stored, no dialog is shown. With an older date, today's date is written before the dialog appears. Where practical, a check should also cover that the debug logger is attached only when isDebug() is true.